The rotating top and bottom ad banners on the registration screen do not cycle evenly. After the last ad, the first ad stays up for two ticks in a row instead of one. The ads are also fetched again on the same tick that the last page first appears, so that page never gets its full period. Each page should get exactly one tick, and a refetch should only start after the last page has had its full time.

Right now the timer's run method advances both counters first and only then compares the longer list's counter against max. That causes two faults. When a counter has reached its list size, the reset branch sets it to 0 and calls setCurrentItem(0) without incrementing. On the next tick the else branch calls setCurrentItem with the counter, which is still 0, and only then increments it, so page 0 shows for two ticks. Also, because the counter is bumped before the check, with 2 top and 3 bottom ads the third tick shows the last bottom page and leaves bottompage at 3, which fires callBottomAdApi at once.

My fix is to move the max/check comparison above the advance, so the refetch fires on the tick after the last page, which is the fourth tick in that example. The reset branches should also increment after showing page 0, just as the else branch does. I considered only changing the comparison, but the double page 0 would stay, so both changes are needed. With an empty list, max and the size are 0, so every tick resets, shows page 0 and refetches, which seems acceptable. The two single-pager screens have the same reset-without-increment fault and need the same page++ change. A test should check the sequence of pages shown per tick across a wrap, and the exact tick on which the refetch fires.